When a customer taps checkout in the basket and then comes back from the checkout screens, the basket still shows the spinner and the checkout buttons stay disabled, so they cannot start checkout again. Returning to the basket should leave it ready to check out again.

CheckoutTask disables the basket's buttons and shows progressBar while it creates the checkout and checks the variants. It then starts CommonChooseAdressActivity. Nothing restores the basket when that activity finishes and the basket comes to the front again, so it is stuck in the loading state. Resetting the state inside the task, just before it starts the next activity, would make the spinner disappear while the transition is still running. It also would not cover other ways of coming back. So I am putting the reset in CommonBasketActivity's onResume: hide progressBar and call updateViews(), which already decides from the basket contents whether the buttons should be enabled. On the first resume this is harmless, because loadingLayout and the refreshed basket are handled separately.

The checkout test in CheckoutScreensTest needs to keep hold of the ActivityController instead of only the activity, so it can pause and resume the basket after the address screen is launched. After the resume, it should assert that checkoutButton is enabled and progressBar is GONE.